The screen lambdas in app.ui.screen, starting with SettingsContentLambda, still reference the old ad, UI-state and unit types: AdBannerController, UiStateHolder and pc.p_2. The rest of the project now uses the ad manager from the advertising package, the shared view model from the shared package, and Kotlin's standard Unit. SettingsContentLambda needs to take and hold those current types and return the standard unit value. Its callers can then build it with the same objects they pass to the other screen lambdas, and the code compiles against one set of types.

SettingsContentLambda holds an AdBannerController in permissionsUpdateListener and a UiStateHolder in showDialog1, and its constructor takes both types. Its invoke method forwards these fields to wa.a_2.j, then returns pc.p_2.a as the unit result. The sibling lambdas are moving off the same types: MainScreenLambda, HomeContentLambda and PlaybackControlsLambda now take advertising.AdManager and shared.SharedViewModel and return kotlin.Unit.INSTANCE. HomeContentLambda builds SettingsContentLambda, so its constructor signature has to match what that caller holds. Otherwise the project no longer type-checks.

The fix stays narrow. I swap the two imports, retype the two fields and the two constructor parameters, and return kotlin.Unit.INSTANCE. The field names, the argument order into wa.a_2.j and the casts of viewModel.getValue() to p2_2 and viewModel1.getValue() to l4_2 stay as they are. The 1227133448 flag argument also stays. I could introduce adapters that wrap AdManager as an AdBannerController. That would keep two parallel type hierarchies alive, though, and the other lambdas have already committed to the new types directly. I also need to check that wa.a_2.j's signature accepts AdManager and SharedViewModel in those parameter positions. Its parameters probably change alongside, but I should confirm that rather than assume it.

Nothing else in the body depends on the old types, so behavior should be unchanged apart from the type identities. A test should construct SettingsContentLambda from HomeContentLambda with real AdManager and SharedViewModel instances. It should assert that invoking it returns kotlin.Unit.INSTANCE and that the same instances reach wa.a_2.j in the expected positions.